The lazily built mapping tables in DeferredChannelTask, which turn category name patterns into font specs and series styles, compile their patterns with the project's own PatternMatcher wrapper. Other code now expects these tables as lists of pairs of kotlin.text.Regex and style. The tables should produce standard Kotlin regular expressions so the consumers type-check and match the same way everywhere.

Two branches of DeferredChannelTask walk a list of Pair2 entries. Each entry holds a pattern string and either a FontSpec or a SeriesItem. The branch wraps the string in a PatternMatcher and collects a new Pair2 of that matcher and the spec. The codebase is moving to kotlin.text.Regex across the board. The shared pattern constants in app.core switch, and the TvHelper properties mapaCinema and mapaEo will be declared as List<Pair2<Regex, FontSpec>> and List<Pair2<Regex, SeriesItem>>. They are filled through fallbackLazy, so these lambdas have to produce Regex, or the unchecked casts will probably fail when matches is called at runtime.

The change here is small: import kotlin.text.Regex and construct new Regex(str) in both places. The Pair2 structure stays the same. I need to check that PatternMatcher used the same regex flavor, so the existing pattern strings compile and match the same way. I also need to check for leftover call sites using PatternMatcher-only methods, like replaceAll, which becomes replace. A test should build both tables and confirm that a known category name matches the expected FontSpec and SeriesItem.